When a seed archive is damaged, for example a download cut short or a world whose database entry is corrupt, install_seed can hide the failure. Errors during the world rewrite are only printed, so the install can look finished when it is not. The caller should get the install error result with an "Install error" message instead.

Right now the seed install's world rewrite sits inside two try/catch blocks. Both catch Exception, call printStackTrace, and carry on. A corrupt db entry can get past the level.dat read and then fail in the rewrite, and that exception never reaches whatever reports install results. The caller probably sees a normal finish, or at least no install_error. I plan to rethrow from both catches. The existing handler further up can then report the failure the same way it already reports a truncated archive, and I don't have to add a second error path. I still need to confirm that the method signature lets the Exception propagate. Separately, both download paths open a FileOutputStream inside the try and close it only on the success path. A download that fails partway leaves the handle open. I'll declare it next to inputStream and close it in the finally block.

The test checks both failure kinds. First it truncates a generated seed zip to half its length and expects result 6. Then it rebuilds the zip and flips the first data byte of the db/data.ldb entry. It finds that byte from the entry name's position plus the name length plus the extra-field length. level.dat still reads, so the failure has to come from the rewrite. The test asserts result 6 and an install_error that starts with "Install error".